In the prize corner screen, the market panel and the side panel have only a horizontal layout and no vertical one, so their contents have no defined vertical placement. The item name, price and count labels should stack top to bottom, and the prize list should fill the full height of its panel.

Right now the screen builds marketContainer's horizontal layout by wrapping itemNameLabel, itemPriceLabel and itemCountLabel as blocks and calls setHorizontal. Nothing calls setVertical for marketContainer or sidePanelContainer. That differs from unusedContainer, which gets both a vertical group and a horizontal sequence. A group layout with no vertical axis leaves its children with no vertical position or size. That is probably why the labels overlap or collapse and the list does not stretch.

The fix is to give each of the two containers a vertical layout. For the market panel I use a sequence over the three labels so they stand one under another. For the side panel I use a group over itemList so the list spans the panel's height. A group is the right choice there because the list is the only child. The horizontal layouts stay untouched. A test or manual check should confirm that the labels appear in name, price, count order without overlapping and that the list resizes with the panel's height.